Other parts of the app read Route values and call its key method under different names than Route offers: a, name and screenId for the type, b and argument for the id, and getKey for the route key. Route should expose those names so callers compile and navigate correctly.

Route today stores type, id and highlight as public final fields. It builds the key in getRouteKey by joining type, id and highlight with ':'. Callers elsewhere probably expect the screen name under a, name or screenId, the argument under b or argument, and the key under getKey. Route offers none of those, so those call sites do not resolve. I could rename the existing members, but type, id and getRouteKey are probably still used, so renaming would only move the breakage. Instead I will add final fields that are set in the constructor from the same str and str2 values, plus a getKey that delegates to getRouteKey. Similar aliases are going into CartItem, OrderLookup and SocialPlatform.

Because every alias is assigned once from the same constructor argument, there is no drift to worry about. If type is null, a, name and screenId are null too. highlight gets no alias because no caller asks for one. A test should check that name, screenId and a equal type, that argument and b equal id, and that getKey returns the same string as getRouteKey, for example "order:42:".